The native ad callback still depends on the old `adcallback`/`admodel` packages and sets its LiveData slots through an unclear `l(...)` call. Move it to the project's own ad result and state types and plain LiveData assignment, so it matches the storage singleton and the other ad callbacks.

Today `NativeLoadCallback` imports `AdCallback`, `AdError2` and `AdLoadResult` from outside packages. It writes results into `storage.storageNativeAds[adKey]` with a method named `l`, whose meaning is unclear. It also uses `AdLoadState` even though that type is never imported here. `AdsStorage` now declares its slots as `MutableLiveData<AdLoadResult?>` and builds on `app.ads.result` and `app.ads.state`, so the callback has to use the same types. I'm switching the imports to `app.ads.result.AdError2`, `app.ads.result.AdLoadResult` and `app.ads.state.AdLoadState`. The callback sits in `app.ads.callback`, so `AdCallback` no longer needs an import.

For the writes I'll set `value`, which is synchronous, rather than `postValue`. The banner and waterfall callbacks do the same. `InterstitialShowCallback` uses `postValue`, and I'll leave that alone. Setting `value` assumes load callbacks run on the main thread, which I still need to check. The recycler branch and the failure path, which marks the slot FAILED and then nulls it, stay as they are. A test should check that a loaded ad lands in the keyed slot and that a failure leaves the slot null with the state set to FAILED.